Opening a downloaded file or a local file, or sharing files from the app, hands the other app a file:// address. On Android 7 and later this is refused, so viewing and sharing break. Other apps should get addresses they are allowed to open.

Today FileUtils builds the view intent with Uri.fromFile, and ShareFileApi does the same for single and multiple shares. On newer Android a file:// address that leaves the app triggers a file-exposure failure, so nothing opens. I am switching both to FileProvider.getUriForFile with the package name plus ".fileprovider". For the view intent I also add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the file. The provider has to be declared, with paths that cover the download directory. I need to check the manifest and the paths resource for that.

The test host should act like a real device, so TestMyApplication sets a StrictMode policy that kills the app on file-URI exposure. That lets AvatarActivityTest drop its own local setup. In OpenFileTest the view data is now a content address, and its path carries the provider's "root" name. So the test strips that prefix to find the local file. It then checks that the URI matches what getUriForFile gives for that file, and that the file sits under the download path's Files folder with the right content. LocalFilesActivityTest should check the provider URI and the read-grant flag, and the shared stream list.